When the server replies to the wallet money-detail request with a nonzero code, the wallet list shows an empty page, the same as for a user with no records. An error reply should reach the caller as an error, with its code and message, the way a failed request does.

In WalletPresenter's onSuccess for the MoneyDetailBean list, there are only two outcomes. If bean.code is 0 and both data layers are present, the list goes to commonBack.getSucc. Every other case calls getSucc with an empty ArrayList. That includes a nonzero code, so a server-side failure looks the same as an empty history. The callback already has getError(code, msg), which failed requests use, so a nonzero code should go there with bean.code and bean.msg.

I keep the success branch as it is. I also keep the empty-list fallback for code 0 with missing data or a missing inner list. That is a legitimate empty page, not an error. The comment needs updating to say this. WithdrawPresenter's list has the same gap, with no isSucc() check and no code check, so it needs the same treatment, guarded by isSucc(). Other presenters with this pattern probably need a look too. Tests should pin three things: nonzero code calls getError with the code and message, code 0 with null data gives an empty list, and code 0 with data delivers the list.